The drawing code for the Arkanthus step pattern uses placeholder local names that hide what the values mean. The grid unit is called a2. The two basis vectors are temp and temp2, though one spans the leaf's width and the other its length. The 36 degree offset for odd steps is called temp_angle. Anyone adjusting the leaf geometry has to work this out from the comments. The names should say what each value is, with the rendered output left exactly as it is, so the pattern can be maintained without that effort.

Arkanthus.draw computes step_w from the element width and the scale, then sets a2 = step_w/30. Every leaf coordinate is a multiple of a2. It builds two vectors, temp = (a2, 0) and temp2 = (0, a2). For odd indices it rotates both by temp_angle, which is 36. Then, for each of five leaves, it draws two mirrored halves from triangles and quads. Apart from the triangle's corner at (0,0), each point is v plus af times a multiple of temp plus a multiple of temp2. After each leaf it rotates both vectors by angle. The existing comments already explain this: temp runs across the leaf, temp2 runs along it, and 36 is half the 72 degree leaf spacing. The names carry none of that.

The problem is readability only. Each quad corner repeats the pattern of a number times temp plus a number times temp2. With those names it is easy to mix up which coefficient is the width offset and which is the length offset. I will rename a2 to unit, temp to across, temp2 to along, and temp_angle to halfSpacing. The comments then state what the names already say. I will rewrite the comments so they refer to the new names and keep the explanations of scaling and rotation. The related drawing classes use the same scheme, so I am making matching renames there. In Crest, step_0 becomes unit, stepfactor and adder become scale and alpha, and the c_cRest colour locals become colorA to colorD. In Stairs, steps becomes cells. In the Shake variants, min becomes angleOffset. This keeps the vocabulary consistent across the worlds.

The code suggests a bigger cleanup. The repeated expression v.x+af*across.x*k+along.x*m could become a small helper that maps grid coordinates (u, m) to a point. The many quad calls could then be data-driven. That would be a real improvement, but it changes the structure and risks small floating-point differences in evaluation order. I am keeping this pass to a pure rename so it is obviously behaviour-preserving. The odd terms such as af*across.x*0 stay exactly as they are for the same reason.

The edge cases are the mechanical ones. Every occurrence must be renamed, including the x and y parts of each point and the initial triangle. Mixing an old and a new name would fail to compile, which is a useful check. The v.add offsets, along times 1.5 at the start of each half and along times 4 per segment, must refer to along. The final rotation after each leaf must turn both across and along by angle, or the basis would stop being perpendicular. The new names must not clash with other locals in draw: v, af, pcolor, points, leaves, angle and cl1. I should check that across, along, unit and halfSpacing are not already in scope there.

Nothing outside the method should need changing, because all the renamed identifiers are locals. The exception is Crest's draw parameters. Those are part of an override signature, but Java does not bind parameter names, so callers are unaffected. I still need to check any Javadoc or comments elsewhere that mention stepfactor or adder by name.

For testing, the strongest check is that output is unchanged. A test could render the Arkanthus step for an even and an odd index, with element width 8 at scale 1. It would record the sequence of triangle and quad vertices sent to a recording ShapeRenderer, and compare it to the sequence captured before the rename. Equality should hold exactly, not just within a tolerance. That would pin down both the 36 degree odd-step offset and the per-leaf rotation.